The password search screen, where users list, delete and update stored lock passwords, calls the server through HTTP helpers whose class and method names are unreadable single letters. Nobody can tell from the code what a request sends, and the code does not match the named HTTP utility API that the other screens are moving to. The screen also sets up its Bluetooth/Wi-Fi state receiver with the connected device's display name, while the other screens use the device code. Requests should read plainly and behave as they do today, and the receiver should use the device code.

Right now `PwdResultCallback` extends `b.f.a.a.c.c_2`. It overrides two methods that are both named `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. The four request methods each build their request the same way. They call `b.f.a.a.a_2.e().b(map)`, chain `.a("loginToken", token)` and `.a(url)`, store the result as `b.f.a.a.b.c_2`, then call `.a(100).a().b(new PwdResultCallback())`. Because `a` is overloaded so heavily, I can only tell a header call from a url, an id or a build call by reading the arguments. That makes these call sites hard to review and easy to break.

I need a faithful one-to-one translation into the named OkHttpUtils API. `e()` becomes `OkHttpUtils.post()`, `b(map)` becomes `params(map)`, and the two-argument `a` becomes `addHeader`. The one-argument string `a` becomes `url` and `a(100)` becomes `id(100)`. The no-argument `a()` becomes `build()` and the final `b(callback)` becomes `execute(callback)`. The builder variable is then typed `PostFormBuilder`. On the callback side, the class extends `StringCallback`, the error overload becomes `onError(Call, Exception, int)` and the success overload becomes `onResponse(String, int)`. The import moves from `okhttp3.e` to `okhttp3.Call`. That also removes an awkward spot: in the error handler, the type `e` and the exception parameter `e` share a name today.

I could pull the four repeated builder chains into one helper on this activity. I'm not doing that. The other screens in this same sweep translate each call site in place. Keeping the structure identical means every caller keeps its own params map, the same `loginToken` header and the same id 100, with no change in behavior. The body of each callback stays as it is. That includes the `requestType` checks that decide whether to restore the BLE broadcast, the toast on network failure, and the unused `spel` string. A helper can come later as its own change.

One detail needs checking. The chains assign the result of `.url(url)` to a `PostFormBuilder` variable, and in one other screen the same chain needed explicit casts. I expect `url` to return the builder's own type here so no cast is needed, but if it doesn't compile I'll add the cast.

Separately, the receiver set up alongside the offline listener is built as `new WIFIReceiver(bleManager, BaseActivity.connectedDeviceName)`. The other screens pass `BaseActivity.deviceCode` to the same constructor, replacing a mix of other fields they used before. The receiver probably uses that argument to decide which device's connection events it cares about. A display name is not a stable key, so I'll switch this call to `deviceCode` for consistency. I still need to confirm that `deviceCode` is set before this screen's setup runs. If it can be null at that point, the receiver would watch nothing, which would be a regression compared to using the name.

For tests, I want to pin down a few things. Each of the four operations should send a POST with the same form params as before, the `loginToken` header and id 100. A transport failure should land in `onError`, print the stack trace and show the network-error toast. A successful response should reach `onResponse`, and the broadcast-restore branch should still skip request types 2 and 5. I'd also check that the receiver is constructed with the device code, and that removing a backup and removing a multi-port backup still send `id` and `ids` as their keys.